Several state fields and one method used by the game screens have names that do not match what they do. That makes the screen logic hard to follow and easy to break. Examples: a method that plays sound effects reads as if it sends a key press, a flag recording the one-time warning reads as "has played", and a per-level array records whether the demo ran but reads as generic "slot flags". Rename these so each says what it means, and update every caller and the tests. Behaviour, including the saved data format, must stay exactly the same.

Today the screen class carries `hintShown` and `transitionPending` next to `awaitingInput`, and the game object carries `hasPlayed` and `slotFlags`. Reading the code shows what they really mean. `transitionPending` is checked in the update path under the comment "a pending interruption pauses the running game". For intro and info style screens it resets the panel offsets and clears itself. For the in-round states it saves `previousState`, switches to `SCREEN_STATE_MENU` and clears itself. So it marks a pending interrupt, not a transition. `hintShown` is set only in the settings branch where `res[1]==16` applies `volumeLevel`. It marks that settings were changed and has nothing to do with hints.

On the game object, `hasPlayed` guards the one-time `SCREEN_STATE_LEVEL_WARNING` message (string 93) that appears the first time a bonus is earned outside autoplay. `slotFlags[currentSlot]` decides whether starting a level goes straight to `SCREEN_STATE_LEVEL_READY` or first runs the demo with `autoPlay = true`. It also chooses between strings 51 and 52 in the intro text. The calls `game.sendKey(65542,1,2)` and the similar ones with 65539 and 65540 sit exactly where the bonus, right-answer and wrong-answer sounds should play, and all are skipped under autoplay. So these are sound playback, not key events.

I'm renaming rather than restructuring. The new names are `interruptPending`, `settingsChanged`, `warningShown`, `demoShown` and `playSound`. Wrapping these in accessors or merging the flags into a state enum would be tempting, but that changes more surface area than the confusion calls for. It would also touch the tests' direct field access for no gain. In the same pass I'm also fixing the placeholder-looking static ids on GameScreen2 (`noImage`, `defaultIdB/C/S/T`) and the menu tables that use them, since they name the logo and link image and text keys.

The risky part is persistence. GameScreen2 writes the twelve `slotFlags` booleans, then `hasPlayed`, then `roundState`, and reads them back in the same order. I only swap the field names inside those loops and calls, so the record layout stays identical and existing saves load unchanged. The reset that reallocates the twelve-element array must also switch to the new name. The definition of `sendKey` needs a look too; it probably lives on the midlet base class. It has to become `playSound` there, and any other callers in unshown files have to follow. Whoever sets the interrupt flag (likely the pause or hide hook) and whoever reads the settings flag (likely the save path) also need updating.

Edge cases are minimal because nothing changes semantically. Still, I want the compiler to catch every reference, so I'll remove the old names outright rather than leave aliases. Any missed reference then fails the build instead of silently reading a stale field. I'm also dropping the redundant `(String)null` and `(Image)null` casts in the `setTitle` calls. That is safe only if the overloads stay unambiguous, which the build will confirm.

For tests, the harness code in PracticeSteps, DailyTestTest and TestRulesTest reads or writes `slotFlags` and `hasPlayed`, so those move to `demoShown` and `warningShown`. The existing assertions are what should pin behaviour. After the demo, `demoShown[currentSlot]` must be true and the next FIRE must land in `SCREEN_STATE_LEVEL_READY`. Resetting `warningShown` to false and then earning a streak bonus must set it back to true. A save-and-load round trip that preserves these flags would be worth checking as well, since that is where a mistake would hurt users.